The Q&A submit-answer screen still routes its page-view event and its widget-page tracking data through the old AnalyticsTracker. Other product-related screens (reviews, variants, question posting, widget actions) are moving to the consolidated Omniture tracker. This screen should report through that same tracker, so its PostAnswer page view and product-page tracking data stay consistent with the rest of the app.

Right now QnaSubmitAnswerWidgetFragment imports com.flipkart.shopsy.analytics.AnalyticsTracker and uses it in two places. onCreateView calls sendPageView with PageName.PostAnswer and PageType.PostAnswer. getWidgetPageRequestData passes getTrackingRequestDataProductPage() as the last argument of WidgetPageRequestData. The sibling fragments (QnaSubmitQuestionFragment, VariantsPageFragment, AllReviewsPageWidgetFragment) are switching the same calls to app.analytics2.OmnitureTracker, and WidgetActions is moving its AbTracker calls there too. If this fragment stays on AnalyticsTracker, it becomes the odd one out in the Q&A flow.

The fix is narrow: swap the import for OmnitureTracker and change only the receiver of both calls, keeping the arguments the same. The page name, page type and the null location context stay exactly as they are. I'm not adding a wrapper or an adapter, because the other files call the static methods directly and this fragment should match them. OmnitureTracker probably exposes both methods with the same signatures, but I still need to confirm that before building. I also need to check whether AnalyticsTracker is still referenced anywhere else before anyone thinks about removing it. A test should check that opening the fragment sends exactly one PostAnswer page view through OmnitureTracker, and that the request data still carries the product-page tracking payload.